This presenter no longer builds against the shared HTTP request builder and crypto helper. It still calls the builder through older method names (param, put) and reads the encryption key constant under an old spelling (KEY). Sibling screens are being moved onto one naming for the same calls, and this file has to follow so the project compiles. The subject post list, subject detail, share report, post praise and share-link requests must keep sending the same parameter names and values. The share link must still fall back to the plain user id when encryption fails.

SubjectDetailPresenter builds its requests from HttpClient.newRequest(). Most calls go through builder.param(...), and one, shareSource in the share report, goes through builder.put(...) with an (Object) cast. The share link encrypts the user id with CryptoHelper.encrypt using CryptoHelper.KEY. If that throws, it sends "userid=" with the plain id, so a link is always produced. Across the project the same builder is reached through many names for one operation: put, putObject, putInt, putParam, putIntParam, param. The key constant is read both as KEY and as defaultKey. Other classes are being moved to addParam, addIntParam and addCommonParams, to tag() in place of setTag(), and to CryptoHelper.key. Once the builder and helper expose only those names, this file no longer compiles.

This is a rename only. Every call keeps its key string and its value expression. That covers userId, subjectId, pageNo and pageSize in the post list, userId and subjectId in the detail call, the share report fields, and postMasterId, userId and isPraise in praisePost. The tag(context) calls and the callback wiring stay as they are. The encryption fallback in the share link is untouched; only the constant name changes.

I could use addIntParam for the integer fields, the way CommentApi and MyCollectionsPostAty do. The current code sends them through the generic param, though, and CommentApi already passes UserUtils.getUserId through addParam. So addParam probably accepts any object. Keeping the generic call changes less. I still need to check how addParam serialises an int compared with addIntParam, so pageNo and pageSize do not change format on the wire. The (Object) cast on shareSource can stay; it only picks the overload. The other callers of the builder and of CryptoHelper also need the new names, and the unshown files are probably part of the same sweep.

A test should capture the built request for loadSubjectInfo, the post list load, the share report and praisePost. It should assert the same parameter keys and values as before, with pageNo following pageIndex and pageSize at 10. It should also check that the share link still carries "userid=" both when encryption succeeds and when it throws.